The header fragment reads its title from its arguments using a hard-coded string key. Whoever supplies that title has to repeat the same literal, so a typo on either side quietly drops the title. Both sides should share one key definition.

Right now HeaderFragment pulls the title with getArguments().getString("KEY_HEADER_FRAGMENT") and sets it on textView only when it is non-empty. Otherwise it keeps the text from the layout. Whatever creates this fragment has to put the title under that exact literal. A mismatch in spelling would not fail loudly. The fragment would just show the layout's default text. The same literal-key pattern shows up elsewhere, such as SecondFragment's "KEY_MOBILE_APPS" extra.

I'll reference a shared constant, Constance.KEY_HEADER_FRAGMENT, from com.lorreZo.utils and import it. That is better than keeping a private constant in HeaderFragment, because callers in other classes need the same value. The constant's value should probably stay "KEY_HEADER_FRAGMENT" so any caller not yet migrated keeps working. Callers that build the arguments bundle still need a look and should switch to the constant too. The null-arguments and empty-title fallback stays as it is. A test should confirm that a title passed under the constant ends up on textView, and that a missing title leaves the layout text alone.